The Set For Life number picker shows the wrong Life Ball range. The second block is labelled from "0" upward, and its first cell is hidden, so players see only 1 to 9. The real Life Ball runs from 1 to 10, so the picker needs to show exactly those ten values, and its tests need to expect the corrected layout.

The Set For Life case in MainActivity makes cells 0 to 58 visible. It then hides three cells from index 47, which are cells 47, 48 and 49. After that it labels cells 49 to 58 with index minus 49, so they read "0" to "9". Cell 49 is the one left hidden, so the visible second block is 50 to 58 showing "1" to "9": nine Life Ball choices, with 10 missing. I want to hide only 47 and 48, so the first block still ends at 46. Then I label 49 to 58 with index minus 48, giving "1" to "10". Changing only the label offset would not be enough, because the hidden cell 49 would still drop one value.

In SavedListTest the Set For Life row in PICK has to follow. The visible-cell count rises from 56 to 57, and the first bonus cell moves from 50 to 49. The picks stay 5 main and 1 bonus. I also want the test to check the labels directly: cell 49 reads "1" and cell 58 reads "10", which pins down both the offset and the range. The count of visible cells across the 62 cells then tells me cell 49 is no longer hidden.